The cost breakdown screen for an order shows the wrong value in the admin fee field. It fills that field from the bridging-fund amount, not from the order's payment charge fee. Customers reviewing costs should see the actual admin fee charged on the order.

In MentimunRincianBiaya2Activity, tv_biaya_admin is set from orderDetailV2.getAmountDanaTalangan(). That is the bridging-fund (dana talangan) amount, so it is the wrong field for an admin fee. The admin fee on the order is the payment charge fee, so I'll switch the source to getPaymentChargeFeeAmount() and keep the same PriceFormatter.formatWithRpPrefix formatting. The neighbouring fields (subtotal, shipping and total) stay as they are. I'll leave getAmountDanaTalangan alone rather than redefining it, since other screens may use it.

AddressPendingTest in its current form reads subtotal, shipping, platform fee and total, but never the admin fee. That is how this slipped through. I'll add an assertion that tv_biaya_admin reads "Rp 1.000" for the pick-up-point order. The test fixture data probably needs a payment charge fee of 1.000 set, and it should have a different dana talangan value so the assertion can tell the two fields apart. That fixture still needs a look.